When a user taps download in the audio format screen, the loading dialog is created and shown from inside a background thread. That can crash or misbehave, since fragment dialogs must be shown on the main thread. The dialog should appear reliably before the download starts.

Right now the download handler checks the link and starts a new Thread. Inside its run method it lazily creates mLoadDialog through PromptDialog.newInstance("") and calls show on getSupportFragmentManager(). Committing a fragment transaction off the UI thread is the likely cause of the crashes or the missing dialog. The fix is to do the null check, the creation and show() on the calling thread, just before the thread starts. The thread then only does the mp3/mp4 branching and the download. Posting back with runOnUiThread would also work, but it adds a race: the download could finish and dismiss the dialog before it is shown. Showing it first keeps the order clear.

The same pattern appears in the other download screens, so they should get the same move. Where mHandler is used after the write loop, I'll read it into a local and guard against null. A test should tap download on a valid link, confirm the dialog appears with no exception, and confirm it is dismissed when the file is saved.